The Robolectric tests for online play each carry their own copy of common setup. They reset ButterKnife's static click debounce by hand, build the main activity themselves, read private activity fields with a home-made reflection helper, and synthesise board taps by rebuilding the board geometry and dispatching raw touch events. The same workarounds are repeated across several test classes, so a fix in one place does not reach the others. The online play tests should start the app, read fields and tap the stage board through one shared path, with no loss in coverage.

Right now OnlinePlayTest's startSignedIn installs a fake Play Games package. It then sets the static "enabled" flag on butterknife.internal.DebouncingOnClickListener back to true, with a comment explaining that an earlier test's end drops the runnable that re-enables it. After that it builds DoublemillActivity with Robolectric.buildActivity(...).setup(). LobbyTest.start() already does the same reset and build, carrying the same comment. The same block also appears in SoundPlayerTest, AnalyticsAndAdsTest and BoardTest, and BoardTest borrows StartTest's clearStore. The workaround lives in at least four places, and the store clearing lives in two.

I want LobbyTest to be the single entry point. I make start() public so tests in other packages can call it, and I note on clearStore that other Robolectric tests share it. Every copy of the debounce reset and activity build then collapses into LobbyTest.start(). StartTest.clearStore delegates to LobbyTest's version and drops its own Realm loop, which also removes its Realm, RealmFactory and AppModule2 imports. In OnlinePlayTest the PackageManager setup stays where it is, because it must run before the activity starts, and only the debounce-and-build part is replaced. I could instead move everything into a JUnit rule or a base class. A plain static method is the smallest step, though, and LobbyTest already has one.

OnlinePlayTest's private field helper uses getDeclaredField on the owner's runtime class and wraps any reflection failure in an AssertionError. Robolectric's ReflectionHelpers.getField is already imported here and already used elsewhere in these tests, so helper(), repository() and the "analytics" lookup in the leaderboard test can call it directly. One thing needs a check. playGamesHelper, gameRepository and analytics must still resolve on DoublemillActivity through that helper. Since the helper looks fields up by name, I expect they do. Type inference should also be fine for the LeaderboardsHelper constructor argument.

The tap code is the bigger duplication. tapLocalMove builds a BoardGeometry sized from the board view, with a margin of 9% of its width. It gets the point for the next legal destination and dispatches an ACTION_DOWN and ACTION_UP MotionEvent. That knowledge of the board's geometry belongs with the stage tests, so I route it through StageTest.tap, passing the board view and the position. That helper probably has to be public static and must compute points exactly as the current code does, or taps will land off the intended point. Here the caller keeps only the choice of position: TurnCodec.getDestination on the first of the game's next moves.

I also merge the two tapLocalMove overloads into one and shorten the idle after the tap from 1500 ms to 300 ms. Any caller that passes its own idle time has to move to the single form. I need to look for those callers, and any that needed a longer wait should idle again itself afterwards. If 300 ms turns out too short for a placement and its follow-up to settle, the online turn tests will show it, and the fix is a longer idle at that call site. With these changes the PointF, SystemClock, MotionEvent, BoardGeometry, Field and Robolectric imports fall away.

Behaviour should not change, so the existing tests are the check. The campaign and online leaderboard test, the turn-taking tests that tap the stage, and the signed-in startup should all still pass. They matter most when run after other tests, since that is the situation the debounce reset exists for. LobbyTest loses localTabButtonStartsTwoPlayerGameOnTheStage and StartTest loses finishScreenHandlesBackByReturningToLobby. I should confirm that both behaviours are covered somewhere else before dropping them.